Lists of cards, users and teams often come back from paging or merged feeds with the same entry repeated, and sometimes with null entries. Screens end up showing the same card, person or team twice. Each caller deduplicates in its own way, or not at all. We want one shared way to clean such a list. It should keep the first occurrence and the original order, drop nulls, and treat two cards, users or teams with the same id as the same entry. Callers also need a simple way to find a card's position in a list by id and to collect the card ids in order.

The data utility class already has a filter helper that builds and returns a new filtered list. Nothing in it collapses repeated entries. Cards, users and teams that are fetched more than once are probably separate objects, so relying on equals would likely miss them. The real identity is the id. I want one generic removeDuplicates that walks the list once and skips nulls. It records a key per item in a HashSet and keeps the item only when the key is new. That gives first-wins order without any sorting. The key comes from a small identityOf helper. It returns a prefixed string ("card:", "user:", "team:") plus the id, so a card and a user with the same id never clash. Any other type falls back to the item itself, meaning plain equality.

Edge cases: a null list returns null so callers see the same absence they passed in. A Card with a null id keys on the object itself rather than "card:null"; otherwise every id-less card would collapse into one. I prefix user and team ids as they are. If their ids can be null, probably all null-id users or teams merge into one, which still needs a look at their types. The typed wrappers removeDuplicateUsers, removeDuplicateTeams and distinctCards are thin names for callers. indexOfCard matches by id and returns -1 for a null list, null card or null id. getCardIds skips nulls and id-less cards. New imports for Card, User and TeamListItem are needed.

Tests should pin down that order is kept and the first copy wins, and that nulls are dropped. Cards with equal ids but different objects should collapse. Id-less cards should not collapse unless they are the same object. A user and a team sharing an id should both stay. A null list should return null. indexOfCard should return -1 when the card or its id is missing.